The download task's listener interface is named `DownloadListener2`. The odd numeric suffix makes the API confusing for anyone wiring up progress callbacks. The interface callers implement should simply be `DownloadTask.DownloadListener`, so client code and tests read naturally.

Today `DownloadTask` exposes its callback interface as `DownloadListener2`, and `setListener` takes that type. The test file in front of me refers to it in two places. One is the `task(String name, int size)` helper, which builds an anonymous listener that logs "start " plus the name from `downloadStart`. The other is the test that copies the private `listener` field off a helper task by reflection and casts it before handing it to `setListener`. The `2` suffix is unclear and probably stale, so I want the interface to carry the plain name `DownloadListener`.

This is a rename, not a new interface sitting beside the old one. Keeping both would leave callers unsure which one `setListener` expects. So the nested type in `DownloadTask` gets renamed, and every implementer and cast across the project has to follow. Other call sites still need a look. The reflective cast matters most, because `Field.get` returns `Object` and the cast has to name the type `setListener` accepts, or the test will not compile. The existing tests already pin the behaviour; they only need to compile against the new name and keep their logged events unchanged.